The reward bookkeeping class is hard to read and maintain. Two public static fields have misleading names: `listener` actually holds the drama the user just picked, which the play screen reads, and `enabled` is really a one-shot "watch history changed" flag that the main fragment consumes to reload history. The class also carries dead code, self-assignments, redundant casts and placeholder names such as `str`, `obj`, `b` and `i2`. Nearby classes have similar leftovers. I want the code to say what it means, with no change at all in runtime behaviour.

Right now `RewardManager.listener` is a `DramaInfo`. `FragmentMain.openItem` and the item click handler in `ActivitySearch` set it, and `ActivityPlay.onCreate` reads it straight away. Nothing about it is a listener. `RewardManager.enabled` is set to true in `ActivityPlay.onCreate`, and `FragmentMain.onResume` clears it and calls `loadHistory(true)`. The comments at those call sites already have to explain what each field really does, which is a sign the names are wrong. I'll rename them to `selectedDrama` and `historyChanged` and update every reader and writer in those three classes, including the comments that name the fields. Before I finish I still need to search the project for any other use of `listener` or `enabled` on `RewardManager`. A missed one would only show up as a compile error, which at least makes it easy to find.

The rest of the class has noise that hides what it does. A static initializer builds a `HashMap` and throws it away. The config loader walks `configJson.keys()` into a local that is never used. That loop has no side effects, so deleting it and the `Iterator` and `HashMap` imports is harmless. In both the sign and task grant paths, `if (amount > 0) amount = amount; else if (amount == 0) ...` reduces to `if (amount == 0)`. A negative value was left alone before and will still be left alone. Those locals also shadow the static `amount` field. I'll leave that as it is, because `randomReward` reads the field and not the local, and that already works correctly.

For the casts, `Math.random() * (range[1] - range[0])` already promotes the long difference to double, so the explicit `(double)` does nothing. `value /= pointRangeConfig.divisor` with an int divisor gives the same result as casting it to long first. In `formatAmountWithDigits`, dividing a long by `100000000.0` is already floating-point, so the intermediate `value` can go. Each of these edits has to keep the arithmetic bit-for-bit identical. I won't change the division semantics or the range handling in this pass.

I'll also rename parameters and loop variables so they read clearly: `groupTag`, `id`/`count`, `name`, `text`, `fullAmount`, `savedUnlocks`, and a plain `i` in place of `i2` wherever the outer `i` is no longer in scope, or `j` where it still is.

The same kind of cleanup applies in the neighbouring files. `AdManager` has the same throwaway `HashMap` in its static block. `TaskConfig` reads `name` into an unused local, so that line goes. `PointRangeConfig` is the careful case. The `getString("group_tag")` call throws when the key is missing, and that throw is what leaves `divisor` and the ranges at 0. So I drop only the unused local and keep the call itself. `ViewStack` gets a typed `Iterator<Integer>` in place of the raw iterator plus a cast. `FragmentMain` gets the diamond on `categoryViews` and loses the empty `EVENT_AD_FINISH` and `EVENT_DP_CLOSE` cases, which fell through to the end of the switch and did nothing. `ActivitySearch` assigns the static `instance` without the `this.` qualifier.

Since the intent is no behaviour change, tests should pin down the existing behaviour. A sign or task entry with `item404Count` of 0 should grant a random reward, and a positive count should grant exactly that count. `randomReward(true)` should stay within `rwRange`, and `randomReward(false)` should return that value divided by `divisor`. `formatAmountWithDigits` should produce the same strings as before. Opening a drama from the main list or from search should land `ActivityPlay` on that drama. Returning to the main fragment after playback should reload history exactly once. A `PointRangeConfig` built without `group_tag` should still end up with a divisor of 0.